The compose helper object that the written-out screen code relies on no longer builds. It hands a Composer and changed flags straight into composable functions such as colorResource, the two navigation guards and LaunchedEffect. It touches compose-ui node setters and a composition-local read that are not public API. It also calls the toast extension as a plain function. We need it to build again with the Compose compiler enabled, with no change in what it does at runtime: the same composer, the same change flags, the same group order and the same values returned to callers.

Right now most helpers take the caller's Composer, and several a changed int, because the code that calls them manages groups by hand. The trouble is that several helpers then call composable functions as if those parameters were ordinary arguments. Examples are colorResource(id, composer, changed), GuestGuard(content, changed), AuthGuard(content, changed) and LaunchedEffect(key1, block, key2, changed). Under the Compose compiler those signatures do not exist at the source level, so the calls cannot resolve. toastStringResource calls toast(ctx2, msg), but toast is used as an extension, so it should be ctx2.toast(msg).

I want to keep the helpers non-composable, each taking an explicit composer. If I made them @Composable, the compiler would add its own groups and parameters, and that would break the careful ordering the callers depend on. One example is resolveColorResource, which reads the color before it opens its replace group. Another is the LaunchedEffect helper, which closes the enclosing replace group before placing the effect. So I add one private bridge, compose(composer, changed, content). It casts a @Composable () -> T to (Composer, Int) -> T and invokes it with the caller's composer. It depends on how composable lambdas are lowered, and that is why it sits in one place with a comment. Each former direct call becomes a small lambda run through it. For the effect, key2 is the composer argument, as before. I should still check whether invoking a lambda literal this way adds a group of its own. Also, the lambdas take no parameters, so passing the caller's changed through probably only matters for the low force bit. That needs a look.

The node-setting helpers touch ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, which compose-ui keeps @PublishedApi internal. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, together with the UNCHECKED_CAST from the bridge, and state why in a comment. consumeInspectionMode calls composer.consume, so it needs @OptIn(InternalComposeApi::class). rememberAndApply typed its block as Function2<Any?, Any?, Unit>. That does not match what Composer.apply expects for setters like SetCompositeKeyHash, so I type it as Function2<ComposeUiNode, Int, Unit>. Its public signature would then expose ComposeUiNode, so both it and setNodeParams become internal. Their callers will need a look to confirm they live in the same module.

The edge cases are mostly about ordering. resolveColorResource still looks up the color outside its group and leaves that group open for the caller. consumeInspectionMode also leaves its group open. The guard helpers still wrap the guard in a start/end replace group on the outer composer while the guard composes on the content composer. The LaunchedEffect helper still ends the enclosing group first and returns isTraceInProgress(). In the toast helper, the text still comes from context and the toast from ctx2, with checkMessage unused.

Alongside this, other files are moving from hand-written Function2<Composer, Int, Unit> classes and composableLambdaInstance singletons to plain @Composable lambda types, and from manual remembered-slot handling to remember(...). The helpers have to keep working for whatever written-out code still calls them. I'm also adding imports such as Dp and height for other helpers in this file, and I need to confirm nothing else here still calls a composable with explicit composer arguments.

A test should first confirm the module compiles. It should then check through a Compose UI test that resolveColorResource returns the resource's color, that each guard renders under its group, and that the LaunchedEffect helper runs its block once per key and relaunches when key1 changes. It should show that toastStringResource uses text resolved from context. If possible it should also capture the slot table around these calls so that any extra group from the bridge shows up.